The check for whether a locker app is installed reports a locker as present even after it has been uninstalled, as long as it kept its data. Such a locker cannot actually run, so it should count as not installed, like any missing package.

The check in ThemeMainActivity treats a null or empty package name as not installed and never queries for it. Otherwise it calls getApplicationInfo with GET_UNINSTALLED_PACKAGES and sets installed to true if no NameNotFoundException is thrown. That flag makes the package manager also return apps that were uninstalled with their data kept. So a locker the user removed this way still counts as installed, and whatever relies on the check probably offers a locker that isn't there.

The fix is to pass 0 as the flags. The lookup then finds only packages that are really installed, and an uninstalled-but-kept locker throws and leaves the flag false. I will keep the try/catch and the empty-name guard, and rewrite the comment to describe the new meaning. A test should check three cases: an installed package gives true, an absent package gives false, and a package that is uninstalled but kept its data also gives false. The empty-name case should still give false without any query.